Several places in the app compare against bare numeric literals where Android framework constants exist. One example is the collect list's scroll listener, which checks the scroll state against 0. This makes the intent hard to read and easy to get wrong. The code should say what these values mean.

In CollectScrollListener.onScrollStateChanged, the auto-load-on-bottom condition tests `scrollState == 0`. It also requires that the last visible position equals `getCount() - 1`, that the user is logged in, and that `fragment.collectData` holds at least 10 items. The 0 stands for the idle scroll state. A reader has to know that mapping, even though the comment says the intent is "stopped scrolling". I'm replacing the literal with `AbsListView.OnScrollListener.SCROLL_STATE_IDLE`. Behavior doesn't change, because the constant has the same value. The other parts of the condition and the page-increment logic stay as they are.

I'm making the same kind of cleanup elsewhere so the codebase stays consistent. FanFragment's scroll check gets the idle constant. BookCatalogAdapter's `-1, -2` layout params become `MATCH_PARENT` and `WRAP_CONTENT`. MainActivity's `getSharedPreferences(..., 0)` becomes `MODE_PRIVATE`. There is nothing new to test beyond confirming that loading more items at the list bottom still triggers exactly as before.